Two spots in the add-device flow still wrap the UTC-offset-in-seconds computation in an explicit int cast, even though the value is already an int. One spot is the station network configuration call and the other is where the initial device info's time zone is set. The cast is noise, and it suggests the math might otherwise overflow or be a long. It should read cleanly with identical behaviour.

TimeZone.getRawOffset() returns an int in milliseconds, and dividing by the int literal 1000 keeps it an int. So the (int) cast around getRawOffset() / 1000 does nothing. It appears in the startStationConfig call under mNeedNetConfig and in devInfoParam.setTimeZone. The nearby comment already says the station config takes the raw UTC offset in seconds, for example 28800 for UTC+8, and that stays accurate. I am dropping only these two casts. The cast in setUtcTimeSec has to stay, because getTimeInMillis() is a long and the cast there actually narrows the value.

Integer division truncates toward zero for negative offsets, but zone offsets are whole seconds, so nothing changes either with or without the cast. The parameter types of startStationConfig and setTimeZone receive the same int as before, so no other code needs updating. A test, if anyone wants one, only needs to confirm that a UTC+8 default zone still yields 28800, and that a negative zone yields the matching negative seconds value.